The view binding classes look up their child views through R.id_2 instead of the project's normal R.id resource class. The lookups should resolve against the ids the layouts actually declare, so that each binding finds its views and builds correctly. This covers the blocklist row binding and the other screen bindings that share the pattern.

In BlocklistBinding's bind method, each child view is looked up through ViewBindings.findChildViewById using an id taken from R.id_2: aaaaa, profile_image, relative, unblock and username. The selectUser view is not looked up at all; it is the root view cast to RelativeLayout. Why the references point at R.id_2 is unclear. Layout ids are normally generated under R.id, so these lookups should use R.id as well. The fix is to change only the class each reference uses, leaving the field order, the break-on-first-missing behaviour and the declared types alone.

The other bindings, such as ActivityViewUserProfileBinding, ActivityThemesBinding, AppBarHomeBinding and ActivityViewImageBinding, use the same pattern and need the same change. I still need to check whether anything else in the project refers to R.id_2. A test should inflate the blocklist layout and check that bind succeeds and that each field is non-null. A layout without username should fail with a message that names that id.